The full daily report query goes wrong once TRAX parameters exist for more than one TRAX type. Its checks for whether any TRAX parameters exist read the parameter count without picking a type. As a result, PetCare reports can be routed the wrong way. The decision should rest only on the parameters for the type this report cares about, type 0.

The query decides which PetCare reports go to the full daily report destination (Destination = 2) by checking whether TRAX parameters exist. It does this with scalar subqueries such as "SELECT ParamsCount FROM traxParams", compared to 0 or tested with ifnull(ParamsCount, 0) > 0. If traxParams returns one row per TraxType, a bare scalar subquery in SQLite just takes whichever row comes first. So the branch chosen, exclude PetCare or include it, depends on another type's count and on row order. I think the intended type is 0. I still need to check the CTE that builds traxParams to confirm it groups by TraxType and which value means this report's type.

The narrowest fix is to add "WHERE TraxType = 0" to each of the three subqueries. That is safer than changing the CTE itself, which other parts of the query may use. One edge case: if no row exists for type 0, the subquery yields NULL. Then "= 0" and "<> 0" are both not true, so the first branch no longer counts "no parameters" and only test mode can pass. The ifnull form yields NULL rather than false. So I should check whether the CTE always emits a type-0 row. A test should seed parameters for two types, with only a non-zero type populated, and assert that PetCare routing follows the type-0 count.